The settings screen still relies on a set of helper packages for analytics, app updates, result contracts, null checks, component building and data binding that the other screens, such as the coupon list, have moved away from. It should use the same pieces they use: the standard AndroidX result and binding APIs, Play Core's update manager, Kotlin's null checks and the app controller's event logging. The screen must keep its current behaviour. That means the three result launchers with their callbacks, the view model binding, back handling, the "setting_view" event on every resume, the member data handling and the update check.

Right now ActivitySetting gets its pieces from scattered wrapper packages. Analytics goes through AnalyticsTracker.logScreen, and the update manager comes from a synchronized AppUpdateComponentHolder plus a ComponentBuilder and an AppUpdateModule. Launchers come from q(...) with a StartForResultContract. The binding is inflated through androidx.databinding.m_2.h and cast to bindings.ActivitySettingBindingImpl, and LiveData is read and written through d() and k(). Some references also look plainly wrong. The view model store producer is built as ViewModelProducers, although the factory producer on the line just above is ViewModelProducer. The toolbar callback is ToolbarSetupCallback, and the typeface is read as AppController.appTypeface. ActivityCoupon is moving to kotlin.Lazy, the i8 bindings and AppController.getInstance().logEventWithParams, so this screen should follow the same path.

For the launchers I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult. I'll keep one contract instance per launcher and keep the callback indices in the existing order: 1, 0 and 2 in field order. SettingResultCallback probably switches on that index, so swapping them would quietly send results to the wrong handler. The fields become ActivityResultLauncher<Intent>, which lets a click handler call thirdResultLauncher.launch(intent) directly. Registration still happens during construction, before the activity starts, which is what the API requires.

Binding moves to DataBindingUtil.inflate for R.layout.activity_setting. The generated class to cast to is i8.ActivitySettingBinding2, which carries vm and dirtyFlags. Its executeBindings reads vm.loadingStatus and the login state to set the nickname and the visibility of the member rows. So I need to set vm, OR 4L into dirtyFlags under the lock, then call notifyPropertyChanged(35) and requestRebind(). After that comes setLifecycleOwner(this) and setContentView(binding.getRoot()). The init calls must still run after binding is assigned. Back handling goes through getOnBackPressedDispatcher().addCallback, and LiveData access uses getValue() and setValue().

For the update check I considered keeping the holder-based singleton, but it only exists to build a manager that AppUpdateManagerFactory.create(this) gives directly. The factory probably resolves the application context on its own, which covers the old concern about not retaining the activity. That still needs a quick check. The task from getAppUpdateInfo() gets only a success listener, on TaskExecutors.MAIN_THREAD, so a failed lookup still does nothing, as before.

Edge cases. On API 33 and above I'll use the typed getParcelable("MEMBER_CENTER_DATA", MemberCenterData.class), which returns null for a missing key or the wrong type. Below 33 the untyped call plus the instanceof filter stays. Either way a null leaves loadingStatus untouched, and the update check still runs. In the result path, Intrinsics.checkNotNull on loadingStatus keeps the existing assumption that MemberCenterData is already there. A missing NICKNAME still writes null into the same object.

Tests should pin several things down. Each launcher must route to the callback with its expected index. A "setting_view" event with AnalyticsEvents.SCREEN_VIEW must be logged on every resume. A returned nickname must update the existing MemberCenterData in place. A wrong-type or missing MEMBER_CENTER_DATA extra must leave loadingStatus as it was, while the update check still runs. The bound layout must show the member rows only when the user is logged in. Other callers of the old helper packages still need a look before those packages can go.